The record-list adapters (allergies, annual health records, sick notes, treatments, child growth, and others) all keep their rows in a field named `mAnimals`. None of these lists holds animals. The name is misleading, and anyone reading or changing an adapter has to work out what the list really holds. The field should get a neutral name that fits any record type, and it should be used the same way in every adapter. Behaviour must not change.

In AdapterBeAllergic the private `List<BeAllergic>` is called `mAnimals`. `add` appends to it and calls `notifyDataSetChanged`. `onBindViewHolder` reads the row from it. The delete dialog removes from it at the position captured when the row was bound, then calls `notifyItemRemoved` and `notifyItemRangeChanged(position, size)`. `getItemCount` returns its size. The name has nothing to do with what the list stores, and the same wrong name appears in the sibling adapters. I'll rename it to `mItems`. That is generic enough for every adapter, so they read alike, and I won't need a per-type name like `mAllergies` in each one.

This is a pure rename of a private field. Nothing outside the class can refer to it, so there are no callers to update. Every use has to change, though: add, bind, the delete path including the size passed to the range notification, and `getItemCount`. In AdapterChildGrowing the `clear` method's size read and clear also change. The logic stays as it is, including the captured-position removal and the full rebind on each add. Any later behaviour fix belongs in a separate change. No new test is needed beyond a clean compile and the existing behaviour. Adding a few rows and deleting one should give the same counts and notifications as before.